The nickname edit screen wants a text "Save" action in the top bar that its code can hold and style as a Button. Today the top bar's text-button helper only returns a plain TextView. The text action should come back as a Button but keep drawing as plain text, like the title.

Today createTextButton builds a TextView, sets its id, text and a 15sp size, and addRightTextButton adds it to rightLayout, records it as rightView and returns it as a TextView. UserNicknameModifyFragment wants a Button for its save action so it can keep its existing Button-typed code (setTextColor, RxViews.clicks). Casting would be fragile, so I'll have the helper create and return a Button. A plain new Button(context) would pull in the theme's default button style, with its background, padding and min size, and would no longer look like the title text. So I construct it with a null AttributeSet and a defStyleAttr of 0, and leave a comment explaining why.

Button extends TextView, so any caller that still assigns the result to a TextView keeps compiling. Callers that use createTextButton for other slots still need a look. A test should confirm that addRightTextButton returns a Button with the given id and text. It should also confirm that the returned Button is the view set as rightView.